The edit-profile screen is hard to read and maintain because its action bar setup, error dialog and event-bus registration call opaque one-letter methods like `e().a().b(true)` and `c.a().a(this, false)`. Nobody can tell what each call does without digging into the libraries. The screen should behave exactly as it does now, but with clear, readable calls, in step with the other activities getting the same cleanup.

Today `onCreate` reaches the action bar through `e().a()` and makes five calls whose meaning is unclear. The error handler builds an `AlertDialog` with `.a`, `.b`, `.a` and `.b`. `onStart` and `onStop` register and unregister through `c.a()`. Judging by the arguments and the sibling activities, these are the support action bar (title `R.string.owner_info`, home-as-up on, hide, show-home off, show), the dialog builder (title "Error", the error message, an "OK" positive button, show) and the greenrobot EventBus. So I'll switch to `getSupportActionBar()`, the named builder methods and `EventBus.getDefault()`. I'll keep the call order intact, including the hide-then-show pair, so behaviour stays exactly the same.

The key detail is the boolean passed to registration. `ServicesCentresDetailsActivity` maps `a(this, true)` to `registerSticky`, so here `a(this, false)` has to become plain `register(this)`, not sticky, or stale events would be redelivered. Unregistration stays in `onStop` before `super.onStop()`, matching the lifecycle-pair comment. The import of `a.a.a.c` gives way to `de.greenrobot.event.EventBus`. Which `AlertDialog` class this file imports still needs a look so the builder method names line up. A test should check that the subscription is non-sticky and balanced across start and stop, that the error dialog shows the right title, message and OK button, and that the action bar ends up visible with the owner-info title.